After the Manuals screen's view is torn down and rebuilt within the same fragment instance, for example on returning from the back stack, the favorites, groups and secondary-tabs lists come back empty even though the data is still there. Each list should show its content again whenever the view is recreated, so the screen does not look blank after navigating back.

Right now `setupAdapters` builds `secondaryTabsAdapter`, `favoritesAdapter` and `groupsAdapter` lazily. It calls `setAdapter` on `thirdList`, `firstList` and `secondList` only inside the null check that creates each one. The adapters are fields of the fragment, so they outlive the view. When the view is destroyed and inflated again, the adapters are already non-null. Nothing gets attached to the new RecyclerViews, and they render nothing. I keep the create-once behaviour, because the adapters hold their lists and the "5" threshold the observer relies on. I move each `setAdapter` call out of its null check so it runs on every pass through `setupAdapters`. I could instead null the adapters out when the view is destroyed, but that would drop the data they hold and force a rebuild for no reason.

Reattaching a live adapter means rows get rebound and recycled. In `ManualGroupsAdapter`, `bindGroup` currently leaves a row untouched when a group has no manuals. That row can keep the previous group's title, empty text and nested list, so that branch also has to clear them. A test should destroy and recreate the fragment's view, then check that all three lists have their adapters and show the same items. It should also check that a group without manuals shows a blank row.